RSA key pairs generated at 3072 bits come out with a public exponent of 3 rather than the conventional 65537, unlike what callers expect. Also, when bulk decryption with the RSA private key partially fails, the severe log line never shows which keys failed. Keys of that size should use 65537, and the failure log should name the failed keys.

In the key pair generator, only the 3072-bit branch builds an RSAKeyGenParameterSpec. It passes BigInteger.valueOf(3) as the exponent, so those keys get e = 3. Other sizes go through the else branch, which probably uses the provider's default exponent. I keep the branch and its structure and pass RSAKeyGenParameterSpec.F4 instead of hand-building 65537. That gives the standard constant and makes the BigInteger import unused, so it goes. Keys generated before this change keep exponent 3. That is fine, since the exponent travels with the encoded public key.

The logging bug is separate. LOGGER.log(Level, String, Object) only puts the parameter into the message where there is a {0} placeholder. Without one, failedKeys.toString() is dropped and the message ends at the trailing colons. Adding {0} is enough. The failedKeys entry in the returned object stays as it is.

A test should generate a 3072-bit pair, decode the public key through KeyFactory as an RSAPublicKey, and assert that its exponent equals F4.